The order confirmation screen sends wrong or stale invoice and price data to the payment step. Each goods line carries the shop's total as its pay price, and the shop's pay price is not its total. Switching the invoice choice between yes and no after the shops are shown does not reach the orders. A content the buyer types in is shown on screen but never goes into the order. Opening the content popup before its list has loaded can also fail. Orders should carry the right prices and exactly the invoice choice the buyer sees.

There are four separate faults in this activity, and they all end in the dingdanParams passed on to the payment screen. The first is in the row binding for a shop's goods. Each orderGoodsBean gets setOgpayprice(spmoney), which is the shop total computed above it, so every line claims the whole shop's amount. The shop's own orderInfoBean gets setOipayprice(sum1), and the comment there says the last bound row's values are the ones that remain. Both should use values that already exist in that scope. The goods line should use spmoney1, the row's own amount, and the shop should use spmoney, its total. The goods count, sum, is already right and stays as it is.

The second fault is in the radio group listener. It updates shuchu, flag and the visibility of lineNeirong and lineTaitou, but it does nothing else. The billing marker on each order is set only when the order is bound, from flag as it is at that moment. Later changes reach the orders only through the loops in the invoice-content click and onMoonEvent. So a buyer who turns the invoice on or off after the shops are bound sends the old marker. I will add a loop at the end of onCheckedChanged over orderGoodsModelsBeanlist that sets oiisbilling to "1" when flag is 2 and "0" otherwise. This keeps the "0"/"1" string convention used at bind time. I am choosing to push the marker from the listener, rather than recompute everything at commit time, because that matches how the other two paths already work. The comment at the bind site needs to mention this third path. I will still check that orderGoodsModelsBeanlist holds the same objects that dingdanParams.getOrderGoodsModels() returns. If it does not, the new loop would update copies.

The third fault is the typed-in content. Confirm_Button only changes FaPiaoContentTextView, so fpid and iccontent keep whatever they held before, and the order never sees the typed text. I want it to behave the way picking a listed content does, but with no content id. I will set fpid to an empty string and iccontent to the text, then walk dingdanParams.getOrderGoodsModels() with the same flag 1 and flag 2 branching the listed-content click uses. Flag 2 sets icid and oiiccontent. The empty-entry path keeps its toast and leaves the popup open. The null check on mCustomPopWindow stays, because the window is assigned only after this listener is attached.

The fourth fault is that invoiceContent starts as null. The popup builds its CommonAdapter straight from that field. If findOrderInvoiceAndContent has not succeeded yet, the adapter gets null. Starting the field as an empty ArrayList means the popup simply shows nothing until data arrives. I still need to check how the success callback fills the field. If it reassigns the field, an already open adapter would keep the old empty list. That is the same behaviour as before, just without the null.

For edge cases, a shop with a single goods line ends up with the same pay price on the line and on the shop. With several lines, the shop should carry the sum and each line its own amount. The typed-content path sends an empty icid. The back end presumably accepts that, since it is the stated intent, but I should confirm it.

A test should pin each of these down through the parameters sent on. For a shop with two lines, the shop's oipayprice should be its total and each line's ogpayprice its own amount, for example 287.0 against 158.0 and 129.0. Typing a content and confirming should give that oiiccontent with an empty icid. Tapping rb_fou afterwards and committing again should give oiisbilling "0".